When the app downloads an update APK, it saves it to a shared folder on external storage, where other apps can also write to it. The download should go into the app's own storage, and the installer must still be able to read it. The download should also survive the process being killed. An empty download or a server that reports no length should show the "下载失败" failure notification instead of hanging or crashing.

Today `UpdateAPKService.onStartCommand` puts `fxq-up.apk` in an `fxq` folder under `Environment.getExternalStorageDirectory()`. It returns whatever `super.onStartCommand` gives, so a killed process drops the download. I keep the mounted-storage check but set `rootDir` to `getFilesDir()`, so only the app writes the file. Because the package installer runs as another app, `ApkDownloadRunnable` has to make the file world-readable (readable only, not writable) before downloading into it. I return `START_REDELIVER_INTENT` so the system restarts the service with the same url intent.

Two smaller gaps matter here. When `totalSize` is zero or less, the runnable sends no message, so the service probably never stops and the user gets no feedback. That case should become `what = 1` and take the same failure path as an exception. In `downloadFile`, the progress step divides by `fileLen`, so it needs a `fileLen > 0` guard; a missing content length probably shows up as a non-positive value.

In the test helper `run`, I build and create the service, then call `onStartCommand` myself so I can assert it returns `START_REDELIVER_INTENT`. The helper still polls for the stopped service. The success test should also check that `apkFile`'s parent is the app's files dir. The existing failure test keeps checking the "下载失败" text.